The birthday status content still types its click action with the project's own functions.ComposeFunction0 wrapper, while the rest of the birthday and calendar UI is moving to Kotlin's standard function interfaces. As a result, callers that already hold a plain Kotlin Function0 cannot pass it in, and the codebase keeps two parallel function types. This screen should accept and use the standard Kotlin zero-argument function type, with no change in behaviour.

Today BirthdayStatusContent imports functions.ComposeFunction0 and takes it as the fourth constructor parameter. Later, in the error branch that draws the error icon and the padded message text, it casts the stored action field to ComposeFunction0 before passing it to the clickable modifier builder androidx.compose.foundation.a_2.e. The neighbouring classes, BirthdaySectionContent, BirthdayCardContent and CalendarComposeLambda, are switching to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. If this class stays on the custom type, whoever constructs it with a standard Function0 fails to compile, and at the cast site a plain lambda would fail the cast at runtime.

The fix is to swap the import to kotlin.jvm.functions.Function0, change the constructor parameter type, and change the cast in the error branch. I am keeping the parameter name composeFunction0 and the Object-typed action field as they are, so the change stays narrow. The class already uses Function3 from the same package, so nothing else needs a new import. I still need to check every caller that builds BirthdayStatusContent to confirm it passes a standard Function0. I also want to check that androidx.compose.foundation.a_2.e takes a Function0 in that position. A test should render the error state and confirm that tapping the message still calls the supplied callback.